The test bases each carry their own copy of the reflection code that reads and sets a private field of an app object. InLevel has get and put, PlayBase has its own get, and MenuBase has field. Tests also leak MiliData.mPackageTime from one test to the next. I want a single shared way to read and set fields in the common GameTest base, and a reset of that static, so every test starts from the same state.

Today GameTest resets a set of statics before each test: GameMainActivity's flags and userSDKNum, JDsyncc's counters, and the GameData indices. It does not reset MiliData.mPackageTime. If a test changes that value, the next test inherits it. I reset it to 20 next to the other statics. I infer 20 is the app's starting value, but I still need to check that against MiliData.

The field helpers are copied across several bases. InLevel and PlayBase each hold a generic get, InLevel also has put, and MenuBase has an untyped field. I move a generic get and a put into GameTest, because every base already extends it. Both wrap ReflectiveOperationException in IllegalStateException, the way the copies already do.

I could instead have MenuBase extend InLevel. I reject that, because menu tests do not enter levels and should not inherit level helpers. So I delete the copies. MenuBase's music() and effects() switch to get, and its Field import goes.

PlayBase can then extend InLevel. It drops its own map(), since InLevel already has one. Its GraphicsMode annotation and comment also go, along with InLevel's, which probably means native graphics is now set somewhere shared. I still need to look at where, because the bitmap crash on camera moves depends on it.

Both helpers use getDeclaredField on the object's runtime class, so a field declared on a superclass is still not found.

A test should pin that mPackageTime is back at 20 after a test that changed it. The menu audio tests should still reach musicPlayer and soundPool through get.